The scan-result handling in ExhibitionFragment uses bare 0 and 1 to tell success from failure. It also names the callback parameter requestCode when it really carries a result code. That is easy to misread and can drift from the scan library's own meaning. The handler should read clearly and match the library's named result codes, consistently with the other screens that scan.

Today the MNScanCallback in ExhibitionFragment receives an int named requestCode and passes it to handlerResult. handlerResult then switches on that value as resultCode. Case 0 reads the scanned text from the "INTENT_KEY_RESULT_SUCCESS" extra, and case 1 reads and shows the "INTENT_KEY_RESULT_ERROR" extra. The parameter name is wrong, because the value is a result code, not a request code. The magic numbers also hide which outcome is which. The only hints are the Chinese comments and the comments that mention "resultCode is 0" and "resultCode is 1".

I'll rename the callback parameter to resultCode and switch on the library's named constants, MNScanManager.RESULT_SUCCESS and RESULT_FAIL. I'm not adding local constants, because the library owns these values. The branch bodies and the extra keys stay as they are. I still need to confirm that the constants' values are 0 and 1, or the behaviour changes. The same edit goes into LuckDrawActivity, OHNameListActivity, MarketingFragment and HomeFragment. A test should pin down that a success result still reaches the content branch and a failure result still shows the error text.